The operate example only shows the review popup a second time by manually resetting the message state and restarting the message controller. A host never does that, so the example misrepresents how queued server messages behave. It also borrows its wait helper from the test base class, which ties sample code to test sources. I want the example to seed two evaluation messages and show them in turn: the second review should appear as soon as the first one closes. The popup text should make clear which message is on screen. The example should depend on nothing from the test sources.

Right now the example seeds a single evaluation message, m1. It walks that popup through positive, the download view, completed, and close. To get a second review it calls ope.resetMessages() and ope.messageController.start(), then waits for a popup whose content view differs from the first one. The wait is the await statically imported from com.mivaria.operate.OperateTestBase. That test-base dependency and the forced reset are both things a host integrating the library would never have, so the example teaches the wrong usage.

The behaviour I want to demonstrate is that reviews from the server are shown one at a time. A later message waits until the current popup is closed. Each answer is attributed to its own message id. The review popup test in the same work pins this down. With that in place, the honest way to get a second popup is to seed two messages. I'll seed m1 and m2 in a loop and put the id into points_html, so the printed points text shows which message is on screen.

For waiting, I'd rather not keep importing from the test base. I'll write a small private helper in the example. It idles the main looper and checks a BooleanSupplier every 10 ms, for up to 5000 ms, and throws an AssertionError saying "timed out" when time runs out. Idling is needed because HTTP answers arrive on another thread and are posted back to the main looper. This means importing java.util.function.BooleanSupplier. I also need to check that Looper is already imported for the helper.

After closing m1, I'll read the latest popup straight away instead of waiting for it. That relies on the controller showing the next queued message synchronously on close, which is the same assumption the unit test makes when it fetches the second content view right after the close click. I'll print the second popup's points text so the output shows m2 took over. The negative answer then leads to the games popup as before. I'll update the comment to say the next step shows m1 again with the server down. The steps after that, the toast and the close, keep their existing form.

The test to rely on seeds two messages, w1 and w2. It answers the first popup positively and waits for one evaluation with message_id w1. It asserts that the latest popup is still the same window, because w2 must wait. After closing, it asserts that a different content view appears. Answering that one must record w2 as the second evaluation. The example itself only needs to run end to end, printing both review texts in order.